Several layout managers and linear layouts set their orientation with the bare literal 1. Readers have to know, or rely on a nearby comment, that 1 means vertical. The orientation should be stated by name so the code reads clearly. Behaviour must stay exactly the same.

In ReminderPopupClickListener the reminder list's RecyclerView gets a LinearLayoutManager built with the context, the integer 1 and false. That 1 is the vertical orientation. The other popup listeners, the contact action classes, the conference list and the debug network log do the same. So do a GridLayoutManager with its 5 columns and a couple of LinearLayout.setOrientation(1) calls. In some places a comment explains the 1, which shows the literal isn't self-explanatory.

I'll pass RecyclerView.VERTICAL here, because this file already uses RecyclerView and needs no new import. LinearLayoutManager.VERTICAL would also work, since it is the same value. For the plain LinearLayout containers the right name is LinearLayout.VERTICAL. The constant equals 1, so nothing changes at runtime: still vertical and not reversed. The remaining bare 1s in the other files change together. Files that don't yet reference RecyclerView probably need its import checked. No new test is needed beyond confirming that the lists still scroll vertically.